The night-mode preference screen code casts the result of `findPreference` to `Preference` when it looks up the start and end time entries. That cast adds nothing, and it clutters the code and trips lint warnings. The same kind of redundant cast shows up in other classes too. Cleaning these up keeps the code tidy without changing behaviour.

In `PreferenceFragmentNightMode`, each of the two summary-updating methods formats a `DateTime` into a localized time string. It then writes `(Preference) findPreference("pref_theme_night_end_time")` or the start-time equivalent and calls `setSummary` on the result. `findPreference` probably already returns a `Preference`, so the cast is a no-op and only adds noise. I'll drop both casts and keep the keys, the formatting and the `setSummary` calls as they are.

This is part of a wider sweep of redundant casts. The same cleanup is happening in `GlideImageLoader`, `UserInfoView`, `FeedViewModel`, `AccountActivity` and `BaseDrawerActivity`. I'm not looking for a broader refactor here, such as caching the preferences. The only risk is a compile error if a declared return type turns out not to match, and the compiler will catch that. No behaviour changes. The thing to confirm is simply that the build succeeds and the night-mode time summaries still show the formatted times.